The screens and list items use an adapter library through opaque names like e_2, c_2, g, f and w. This makes the code hard to read, review and test. Switch to the library's real Groupie names across fragments, items and tests, with no change in behaviour.

In FlowOneFragment, onViewCreated builds an adapter of type e_2, calls g on it with the list view and 2, and later calls f with the DetailItem cards each time wordInfo changes. From the other call sites it is clear these are Groupie's GroupAdapter, attachTo and update. HomeFragment uses the same adapter, c_2 is ExpandableGroup, and item classes override f, g and b for getLayout, getSpanSize and bind. I am renaming rather than adding a wrapper around the cryptic API. A wrapper would keep both vocabularies alive, and all of these calls map one to one.

The arguments stay exactly the same: the list view, the 2, and the card list built from word.entries. Every file that imports the d.e.a packages has to move together, or it won't compile. That covers HomeFragment, the item classes, and ItemsTest, whose bind helper uses the adapter. The tests should keep asserting the same bound text, underlined spans and navigation events after a click, so rendering and behaviour are pinned as unchanged.